Several feature screens can't get their dependency graph at runtime, because the main component's table of scope creators has no entry for them. Those screens are: card upgrade, the app-to-app AISP flow, digitized PIN, new-market stock search, and the AF90 pre-home authentication step. When one opens, the scope manager finds no creator, so the feature can't be injected. Their Dagger components now compile, so each should be registered like the other features. The comment that lists components still not created should then only name the features that remain broken.

The method that builds the creators map registers one `ScopeManager.Creator<Object>` per feature key, for example `VirtualCardComponent`, which builds `VirtualCardComponents` with `withMainDependencies(this)`. Any feature missing from this map gets nothing when its screen asks for a scope. Below the registrations sits a comment listing components that are deliberately not created because they didn't compile. It names `App2AppAispComponent`, `DigitizedPinComponent`, `SearchComponentFactory` and `Af90ModuleProvider` as failing at an earlier landing round. Those now build, and `UpgradeComponent` was never wired at all. So five screens fall through to "no creator".

I'll add one `creators.put` per feature, following the existing pattern: the scope key class maps to a lambda that calls that feature's builder with the main component. The builder entry points and setter names don't match across these features. Card upgrade uses `DaggerCardUpgradeComponent.builder().appComponent(this)`. App2App uses `DaggerApp2AppComponent` even though the key is `App2AppAispComponent`. Digitized PIN goes through `DigitizedPinComponentHolder.builder()`. Search uses `NewMarketSearchComponent.newBuilder().setAppComponent(this)`. AF90 uses `Af90Injector.builder()`. I'll copy each feature's own builder API rather than force one naming scheme on them, and I still need to check those generated names against the feature modules. I'll also trim the "not created yet" comment so it ends at `AppointmentCreateComponent` and drops the clause about the landing-round errors. Otherwise it would say these features are missing when they're registered. Nothing else in the file needs to change, since the map is only being extended.

One edge case: each key must be the exact class that the feature's screen passes to the scope manager. Registering under the component interface when the screen asks by factory type (as with `SearchComponentFactory` and `Af90ModuleProvider`) would miss silently. A test should resolve each of the five keys through the creators map and check that a non-null component of the expected type comes back. It should also check that the remaining commented-out features still have no entry.